In VsipPhoneEventArgs, the private field holding the event type has the same name as its type, VsipPhoneEventTypes. That makes the class confusing to read: every use of the name could mean the field or the enum. Give the field a distinct, conventional lower-camel-case name. Public behaviour and the toString output must not change.

Right now the class stores the event type in a private field called VsipPhoneEventTypes, which is also the name of the enum it holds. Both constructors assign to it, getEventType returns it, and toString reads it. Java allows the clash, but a reader has to work out whether each use means the field or the type. The upper-case initial also breaks the usual field naming convention. I'm renaming the field to phoneEventTypes and updating the four places that use it. I'm not renaming it to match the getter, because this is a naming cleanup only.

The field is private, so code outside the class can't depend on it. The constructors, getEventType, getState and the -1 default for state all stay exactly as they are. I'm leaving the literal "VsipPhoneEventTypes=" in toString unchanged, so anything that reads or parses that output still works. A test should check that getEventType returns the value given to either constructor. It should also check that toString still produces the same text, including state=-1 when the one-argument constructor is used.